The FAQ and feedback response and request classes declare their JSON key names with the quicknotekit MemberAlias annotation. We want them bound by Gson's own field-naming, so that serialization and parsing use the server's keys through the standard JSON library and no longer depend on quicknotekit for this.

Today FaqDetailListResponse marks curPage, totalPage and detailList with MemberAlias, imported from com.huawei.appgallery.quicknotekit. The same pattern runs through KnowledgeSearchResponse and its nested KnowledgeItem, KeyBean, SiteCodeBean, AppIdRequest, ProblemTokenRequest, UniqueCodeInfo and others. If parsing goes through Gson, it would fall back to field names. That works for most of these by coincidence, but it breaks where the key differs from the field: rList versus resultList, and scorenumy, scorenumn and viewnum versus the count fields. Swapping each MemberAlias for Gson's SerializedName keeps every key string as it is, including the value = forms, and makes Gson honour them directly.

This is an annotation swap, not a per-field rename or a custom naming policy. Every class that imports MemberAlias has to move together. Other callers that read these annotations reflectively probably need checking too, along with the Gson dependency itself. A test should parse sample JSON into KnowledgeSearchResponse and check that rList fills resultList and viewnum fills viewCount. It should also serialize UniqueCodeInfo and check that the keys come out as id and uniqueCode.